When a Print instance finishes a receipt on the reader, it leaves the instance unable to print again. Printing a second receipt from the same instance fails with a NullPointerException in the print thread. Reusing one Print object for repeated receipts should work, and a test should prove it.

At the end of a reader print request, when mApp.mReaderState.isPrintFlag() is set, Print calls mReader.CloseDevice() and then sets mReader to null. A comment next to that line already warns that a later print from the same instance will throw a NullPointerException in printThread. Closing the device is correct, because the reader connection should not stay open. Dropping the reference is the bug. I stop nulling mReader and keep the CloseDevice() call, so the reader object stays around to be opened again next time. A null guard in printThread would be the wrong fix here, because it would only skip the second print instead of doing it.

The test belongs in PrintTest, after the existing single-print assertions. It builds one Print from detail and calls ReceiptPrint twice on the same transaction. Each time, it waits until the printed buffer has grown and the reader is null or no longer reports IsConnection(). Then it asserts that output was added on both rounds. That pins down reuse after close.